The cart delete callback, like its sibling network callbacks, is written against opaque HTTP-client names: a `d_2` interface, `b_2` and `u` types, methods called `a`, a `b()` success check and a `b` field for the body. Nobody can tell success handling from failure handling without guessing. The callback should be expressed in the HTTP client's real, readable API, with no change in behaviour, so the cart code can be maintained.

Today `DeleteItemCallback` implements `d_2<PagedResult<CartItem>>` and has two overloads, both named `a`. The one taking `u<...>` is the response path. If `response.b()` holds, it updates the adapter's items, dismisses the dialog, and reloads the cart when `response.b.values` is non-empty. Otherwise it shows the "Something Went Wrong...!" toast. The overload taking a `Throwable` is the failure path and is empty. These map one-to-one onto Retrofit's `Callback` contract: `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()`, and `body()`. I'll switch the imports to `retrofit2` and rename everything to match. The sibling callbacks (`CartTotalCallback`, `CartRemoveCallback`, the product and search callbacks) get the same treatment so the project uses one vocabulary. Other call sites still need a look. Wrapping the opaque types in an adapter would only add indirection, so a straight rename is better.

Behaviour must not change. In particular, I'm not adding a null check on `body()` here. `CartTotalCallback` has one and this class doesn't, but adding it would change semantics, and that belongs in a separate change. The empty failure handler also stays empty.

A test should enqueue a mocked successful response and check three things: the item is removed, the dialog is dismissed, and the cart reloads only when `values` is non-empty. An unsuccessful response should show the toast.